The composable content lambdas are scattered across several small holder classes whose field names don't say what each one renders. The same UI text lives in parallel places, so it is hard to tell which object a slot actually shows. I want every wrapper in UploadStatus to point at the consolidated content holders used by the rest of the UI, under names that describe what is shown. Each wrapper's integer key and its false flag must stay the same, so recomposition and caching behave exactly as before.

Right now UploadStatus builds its ComposableLambda wrappers in a static initializer from three sources: PlaceholderSlots (nothingHere, emptyList, nothingHereAlt, fallbackNothingHere), SlotContents (search placeholder and icon, the show-all-sites button, the add-expense and description labels) and ExpenseFieldSlots (date icon, amount, vendor and bill-number labels). The receiptButton wrapper is the one entry that already reads from ActionButtons. The sibling holders are moving onto PayrollComposables, UiLabelComposables and FormLabelLambdas with upper-case descriptive names, and onto ActionButtons. ActionComposables now reads cancel and delete from ActionButtons, and ApprovalComposables and ComposableSingletons2 use the new constant names. So UploadStatus is probably one of the last places still tied to the old holders, and that keeps them alive.

I'm only re-pointing the content argument of each wrapper. Every integer key and every false flag stays exactly as it is, because those keys identify the lambdas to the runtime, and the comment in ComposableSingletons2 shows keys are meant to stay distinct. I'm not renaming UploadStatus's own public fields such as dateIcon2, amountLabel2 or emptyListPlaceholder, since callers elsewhere read them. receiptButton stays on ActionButtons.receiptButton, and its comment about sharing an instance with the receipt variant still holds. The mapping needs care because some names don't line up one-to-one. The empty-list slot points at PayrollComposables.EXPENSE_ENTRY, the date icon at FormLabelLambdas.DECORATIVE_ICON_3, and the show-all-sites button at SHOW_ALL_SITES_ICON. I have to confirm that each target renders what the old object rendered, and not just go by the name.

Class initialization is the main edge case. ApprovalComposables notes that reading these statics forces FormLabelLambdas and PayrollComposables to initialize first. UploadStatus now reads from PayrollComposables, UiLabelComposables and FormLabelLambdas, so I need to check that none of them reaches back into UploadStatus during its own static init. A cycle there would hand out a null content lambda.

After this, PlaceholderSlots, SlotContents and ExpenseFieldSlots probably have no readers left. I'll search for remaining references and remove those holders only if nothing else uses them. A test should load UploadStatus and assert that every wrapper field is non-null, has the same key as before and holds the expected content instance. For example, receiptButton should wrap the same object as ActionButtons.receiptButton, and descriptionLabel should wrap UiLabelComposables.DESCRIPTION_LABEL. A rendering check on the empty-list and date-icon slots would catch a wrong mapping.